When the user takes a photo of a document, Android can recreate the document fragment while the camera app is open. The path of the expected image is then lost, so the captured photo never shows up. The path should survive recreation. Failures to launch the camera also vanish silently and should be logged.

The fragment keeps the target file location in the `imagePath` property. The camera launch code sets it before starting the capture intent, and the result handler probably reads it back when RESULT_OK arrives. While the camera activity is in front, the system may destroy our activity and fragment, whether from a configuration change or memory pressure. When that happens, the new fragment instance starts with `imagePath` at its initial value and the photo cannot be found. I plan to save `imagePath` in `onSaveInstanceState` and restore it in `onCreate`, falling back to the current value when no bundle exists. Saved instance state fits a single string better than a ViewModel, because a ViewModel does not survive process death. A test should recreate the fragment between the launch and the result and check that the path is still there.

The `onFailure` block currently evaluates `it.message` and throws the value away. I'll replace that with `Log.e`, passing the throwable so the stack trace is kept.